In UnitEventsUtils, the loop that turns each JSON event into an Event uses a one-letter local variable, `o`, for the event's JSON object. Beside `p`, `point` and `event`, it is hard to tell what `o` holds while reading or reviewing the parsing code. The variable should get a name that says it is the raw JSON of one event. Parsing behaviour must not change.

Right now the code loops over each array in the response. For each element it takes `element.getAsJsonObject()` and stores it in `o`. It then reads "from" and "to" into `Event.Point` through gson. For trips (`IDS[i] == Event.ST_TRIP`) it also reads "format", and "track" when present, which fills `trackCoordinates`. For LLS states (`STATES[i] == Event.STATE_LLS`) it reads "value" into `llsWithMetric`. The name `o` is the only problem. It says nothing, and it sits right next to `event`, the object being built, so a reader has to keep track of which is the source and which is the result.

I'll rename `o` to `eventJson`. That pairs it with `event` and makes the direction of each assignment obvious. Every use is inside this loop body, so the rename only touches the lines in that block. I'm leaving `p` alone. It lives in a short inner loop and is consumed straight away into `point`, so it is clear enough. Nothing else calls into this local, so no other code needs to change. Since behaviour stays identical, the existing parsing tests should still pass. The useful checks are a trip with and without a track, and an LLS fill-up event.